The delayed auto-interstitial task in AdManager is held in a static field named just `run`. That name says nothing about what the field does and reads like the Runnable's own method. Give it a descriptive name so scheduling and cancelling the auto-shown interstitial is clear to readers.

Right now a static Runnable called `run` holds the interstitial auto-show task. Its comment says it shows once with the last id given to showInterstitialAd and that a paused game gets none. autoShowInterstitialAd reads the "AD_3" switch into eventSwitchTime and posts `run` on mHandler after 1000 * eventSwitchTime milliseconds. stopAutoInterstitialAd removes it with removeCallbacks. The field and its overridden run() method share a name, and "run" gives no hint that this is the auto-interstitial task. That makes the posting and cancelling code hard to follow at a glance.

I'm renaming the field to autoInterstitialRunnable. Its uses in autoShowInterstitialAd and stopAutoInterstitialAd change to match, and so does the javadoc on stopAutoInterstitialAd. The field is private, so nothing outside the class can refer to it. The Runnable body, the delay arithmetic and the zero-delay case all stay as they are. removeCallbacks still gets the same instance that was posted, so cancelling works as before. No new test is needed beyond checking that it compiles and that stopping still removes a pending post.